TTBaseFragment registers itself as an EventSink and resets state through LoginStateManager in the `init` package. It should go through the CSJ SDK init manager in `app.sdk.init` instead, so that its onEvent and onClose callbacks come from the same place as the other SDK-hosting fragments.

Today TTBaseFragment imports init.LoginStateManager. When it reads its arguments (title_top_margin, ad_offset), it calls addCallback(this) on that singleton. In the branch that clears visibleReady and pendingVisibleHint, it calls reset() on it. BaseNewsFullScreenFragment follows the same pattern and is moving to app.sdk.init.CsjInitManager. Leaving TTBaseFragment on the old manager would split event delivery across two registries. It also means a reset from one fragment would not clear the other's state.

The fix is narrow. I swap the import and point both call sites at CsjInitManager.getInstance(), keeping addCallback(this) and reset() as they are. This assumes CsjInitManager exposes those two methods with compatible signatures and accepts an EventSink. That still needs a look. The visibility logic and the mixValue calls stay untouched. A test should check two things: the fragment ends up registered with CsjInitManager after it reads its arguments, and the reset in that visibility branch reaches CsjInitManager rather than the old manager.